The HTML summary of the loan inputs in KontoPlan shows wrong row numbers in two places. When Zinssatz is not the target parameter, its row is labelled 6, but when it is the target it shows 11, and the next row is 12. When "Zinsmarge €" is the target, the Zinsmargen-Barwert row is labelled 30, while the same row otherwise shows 38. The row numbers should be the same whichever parameter is the target, so that readers can match rows reliably.

The report in KontoPlan builds its input table with StringBuilder appends. A few rows choose one of two HTML strings depending on DarlehenDialog.ZielParameter. The highlighted branch uses the tab-Z1-1 class and an arrow marker, and the plain branch uses the normal class. For Zinssatz, the highlighted branch already says 11, and the following row is hard-coded as 12. The plain branch, though, says 6, which is clearly stale. For the profit row, the plain branch says 38 and the highlighted "Zinsmarge €" branch says 30. So each row is numbered two ways depending on the target, and one of those numbers is wrong every time.

The fix is to correct the literals to 11 and 38. I take the surrounding rows as the reference because 12 follows Zinssatz and the non-target profit row already uses 38. I could move the number out of the ternary so it is written only once, and that would stop this kind of drift. But the branches also differ in markup and spacing, and for the profit row even in the label text. For now I keep the ternaries and only correct the numbers. Other branched rows in the file probably deserve the same check, and I still need to look at them.

Elsewhere, the Newton iteration in FinanzMathematik changes at the same time. When fx is exactly 0, it now returns x_alt as the root instead of falling back to Schaetzwert. That is separate from the labels. A test should render the table once with each relevant ZielParameter and check that Zinssatz is always 11 and the profit row is always 38.